When a user opens the video privacy settings and must first accept updated terms, the handler that resumes the video consent flow after acceptance takes an opaque, general-purpose launcher object. Nothing in its signature says what that launcher receives or does, so the settings screen's handling of the consent outcome is hard to follow and easy to wire up wrongly. The handler should instead receive a callback typed on the consent dialog's result. Behaviour stays the same: only an Accept of the terms goes on to show the consent flow.

Today ConsentResultHandler stores a PagerCore as its flowLauncher. In invoke it casts the argument to TermsResult and checks it for null. It also reads VideoPrivacySettingsFragment.propertyReferences into a local that is never used. On TermsResult.Accept it takes the launcher, the fragment, DalsaTroFlow.Settings and the stored DalsaTro consent and goes on to show the consent flow. Any other result falls through and Unit is returned. The trouble is the field type. PagerCore appears to be a shared class built around a variant number, and the caller constructs it with 5. Nothing at this point tells a reader that it handles a DalsaTroResult.

I'll make the field and the constructor parameter a Function1<DalsaTroResult, Unit>, drop the PagerCore import, and remove the dead propertyReferences read. I could leave PagerCore in place and document variant 5, but that keeps the handler tied to an opaque multi-purpose type. A plain typed function also lets the caller supply whatever reaction it needs. The caller, DispatchLambda, will build a lambda that launches DalsaTroUpdateTask on the fragment's lifecycle scope, and it passes the same launcher to the branch that skips the terms dialog. The code that receives pagerCore on the Accept path, probably in DalsaTroDialogKt, still needs a look to confirm it accepts this function type.

A test should check three things. Accept passes the stored consent and DalsaTroFlow.Settings on to the consent flow along with the given launcher. Non-Accept results never touch the launcher. Both paths return Unit.